Many classes, including DownloadStatusManager's three status-handler fields, build their once-only lazy values with a project-local synchronized lazy class instead of the Kotlin standard library's lazy. Two lazy abstractions doing the same job is redundant and forces every consumer to depend on the in-house class. All these fields should use the standard Kotlin Lazy type, with first-access creation and thread-safety unchanged.

DownloadStatusManager holds three fields, downloadHandlerLazy, recordHandlerLazy and notificationHandlerLazy. Each is a SynchronizedLazy2 wrapping a provider: HandlerProvider with ids 3 and 4, and ImageSource2 with id 13 capturing bitmapPool. The comment says the handlers are made on the first getter call and under synchronization, not in the constructor. The standard LazyKt.lazy with no mode argument defaults to synchronized, so it keeps that contract. I will switch both the field types and the construction to kotlin.Lazy and LazyKt.lazy and import both. I will not write my own double-checked wrapper, since that would only repeat the class I am retiring.

The providers have to be accepted as Function0. They already go into SynchronizedLazy2, so they probably implement it, but I still need to confirm that. The same swap is needed everywhere SynchronizedLazy2 appears, including typed uses such as SynchronizedLazy2<Integer> and callers that read getValue(). Once no references remain, SynchronizedLazy2 can probably be deleted, which needs a project-wide check. A test should check that each handler's provider runs exactly once under concurrent first access, that the constructor does not run it, and that repeated getter calls return the same instance.